The animate result screen's share tap needs to report the same context the tools panel already reports: content, category, intro video, faces and fantomas counts. That context is built privately inside the result screen tracker, so the share flow can't reach it without rebuilding it, and the copies could drift. Share events should come from the single tracker the view model already holds.

Right now ResultScreenTracker takes ReviveAnalytics as a private constructor property. It derives content (a MotionAnalyticProperty), category and introContent as private vals and uses them only to build the "result_screen_tool_tap" payload. That payload formats the collage and fantomas flags through the statusText property imported from analyticsformat, and the effect type through effectType?.label. The share coroutine reaches the tracker through viewModel.resultScreenTracker and reads it.analytics, it.content, it.category and it.introContent. With those private, it can't compile. I could rebuild the three analytic properties in the share path. But the tracker already derives them from its constructor inputs, so exposing analytics, content, category and introContent keeps one source of truth for every result-screen event.

The formatting helpers have to change in the same pass. statusText now lives in app.analytics2 and is called as a function, and the effect label is called as label(). The share path uses the same label() form, so both events format effect type the same way. I still need to check that these helpers return the same strings as before, or dashboards reading "collage_state", "fantomas_state" and "effect_type" will see different values. A null categoryInfo or preconfigured still gives a null category or introContent, and the share call passes those through as they are. A test should check that the tool-tap map values stay the same for both a collage and a non-collage result. It should also check that the share tap gets the very content and category instances the tracker holds.